The Google banner code in MainActivity is written against short, unclear single-letter names: the banner is an `h`, the size is `f.k`, the error is an `l`, and the ad listener overrides methods named `f`, `h`, `j`, `k`, `l` and `m`. Nobody can tell what these are or check them against the Mobile Ads API. The banner setup should be readable, in line with the other screens and the shared ad helper. It should use the SDK's real public class and callback names, and its behaviour should stay exactly as it is.

MainActivity creates its Google banner only when `splash.appState.adsEnabled` is true. It builds an `h`, sets the unit id from `AdConfig.bannerAdUnitId` and the size `f.k`, and hands it to `AdHelper.showBanner("google_only", ...)`. It adds the view to `bannerContainer` and attaches an AdListener. Each listener override only writes a Log.d line under `logTag`. The failure override reads `i.a()` from an `l`. The trouble is naming: these identifiers say nothing, so it is impossible to tell whether the overrides actually match SDK callbacks.

I map each one to the public API. `h` becomes `com.google.android.gms.ads.AdView`, `f.k` becomes `AdSize.BANNER`, and `l` becomes `LoadAdError`, with `getCode()` in place of `a()`. For the listener overrides I go by the log text each one prints. That gives `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdLoaded`, `onAdClicked` and `onAdOpened`.

I keep the Google AdView fully qualified instead of importing it. Facebook's `AdView` is already imported for `facebookAdView`, and importing both would clash. The other choice would be renaming or qualifying the Facebook one, but that touches more code for no gain. Main2Activity, splash (its interstitial and request builder) and AdHelper's signatures have to move to the same names in the same step. `showBanner` takes the banner as a parameter, so the types must agree or nothing compiles.

`onAdLeftApplication` only exists on some SDK versions, so I need to check that the SDK version the project depends on still declares it. If it doesn't, the `@Override` fails.

To verify, the project should build with those `@Override` annotations intact, since that proves each method really overrides a callback. When ads are enabled, the banner should load and log "google banner ad loaded". On a failed load, the log should show the numeric error code. When ads are disabled, no banner view should be created.